The shared base class for our view models does not build against the libraries the app actually ships with. Its imports point at annotation, relay, scheduler, main-thread, logging, thread-factory and configuration packages that do not match the real ones (androidx annotations, RxJava 2, RxRelay, our transport logger). It also has no constructor taking the Application, so no screen's view model can extend it. The new page and presenter classes depend on it, so it needs to compile and give them a per-screen click stream, a logger and a place to register subscriptions.

Right now BaseViewModel extends AndroidViewModel but imports types from packages like annotations, relay, schedulers, mainthread, logging.EventLogger, threads.NamedThreadFactory2 and di.AppConfiguration. The rest of the code is moving to androidx.annotation, io.reactivex, the RxRelay library, transport.TransportBusinessLogger, concurrent.NamedThreadFactory2 and app.di.AppConfiguration, so this class cannot compile. Its tickSubject is built with SubjectFactory.create(), which also has to go. BaseActivity gets the same import changes, for example EventLogger becomes TransportBusinessLogger, so the two base classes should agree on which packages they use.

For ticks I keep the field typed as Subject<TickEvent> and build it with PublishSubject.create(). The field doc says each instance has its own subject and ticks reach only that view model's subscribers. A PublishSubject keeps that rule and replays nothing to late subscribers. I avoid a BehaviorSubject because it would add replay behavior the comment does not describe.

Clicks work differently. A view's click stream must never terminate, because one error or completion would silently disconnect every later click. So I use a PublishRelay<ViewClickMessage>, which cannot be terminated, in place of another Subject. I expose both streams through getters as well as the public fields. That lets presenters and fragments go through methods without removing the fields that current callers may still read.

AndroidViewModel requires a constructor taking Application, so I add BaseViewModel(Application) that calls super. Without it no subclass can be created. The ViewModel factories that create these view models probably already pass the Application, but I still need to check them. I also make getLogger() and addDisposable(CompositeDisposable) abstract. Every concrete view model then has to supply its own Logger and decide how it holds the disposables a page hands it. I prefer that to picking a storage strategy in the base class, and the existing nullable subscriptionsPlaceholder field stays untouched. Each existing subclass has to implement both methods, and the NamedThreadFactory2 package move has to match wherever that class actually lives.

Tests should pin down several things. Two instances must hold distinct tick subjects. A subscriber must receive only ticks published after it subscribes. getTickSubject and getMessageSubject must return the same objects as the fields. The click relay must keep delivering after a subscriber disposes and resubscribes.